The persistence base classes read and write the "id" property through Hutool's BeanUtil, which pulls Hutool into the core layer just for reflective bean access. The wanted outcome is id lookup and assignment through Spring's bean infrastructure, which the framework already relies on, with unchanged behaviour.

Today AbstractRepository collects IDs from the rows an ID statement returns by calling BeanUtil.getProperty(row, "id") on each non-null row, then hands the list to findByIds. AbstractDomain uses the same helper in getId and calls BeanUtil.setProperty in create to assign a generated UniqueIdUtil id when none is present. The Hutool dependency exists here only for this reflective access. I'll switch to PropertyAccessorFactory.forBeanPropertyAccess(...).getPropertyValue("id") and setPropertyValue, which Spring already provides. A BeanWrapper is created per row, which is cheap enough.

One thing to watch is that Spring's accessor works through JavaBean getters and setters, and I expect it to throw when an "id" property is missing or unreadable. BeanUtil may be more lenient, for example if some P types are Maps or expose only a field, so the row types still need a look. In the domain class I'll also drop the now-unused Map import and loosen update's params to Object. Other callers of BeanUtil probably need the same treatment before Hutool can go. Tests should pin down that the ID-then-load path returns rows in ID order, that null rows are skipped, and that create assigns an id only when getId() is empty.